When a network call fails partway (timeout, dropped connection, DNS failure), fetchAroundToReceive lets the IOException from the blocking request escape to its caller. Offline and non-200 cases already come back as a code -1 failed entity. A failed call should be reported the same way, so callers handle every failure uniformly and the app does not crash.

fetchAroundToReceive already checks NetworkUtils.isConnected() and returns a -1 BaseEntity when offline. After that it calls newCall.execute() with no guard. That check does not cover a connection that drops after it passes, or a timeout. In those cases execute() throws IOException, which propagates out of this suspend function and up to whatever coroutine runs it. The non-200 branch already logs and turns the status into a -1 entity. A thrown exception is the one failure path that is not handled.

I'll wrap only the execute() call in a try that catches IOException, prints the stack trace, and returns early with BaseEntity(-1, null, "网络请求错误", false). The early return keeps response non-null, so the rest of the function stays as it is. I'm catching IOException specifically rather than Exception, so programming errors still surface. The sibling fetchers that call execute() get the same guard, except that fetchIndexUser catches the IOException into a null response and checks for null instead of returning early. A test should make the client throw IOException and assert that the result has code -1 with that message, instead of the exception escaping.